Tapping a tag view on the main screen or the list screen opens a generic popup menu for that tag. Users want the tap to let them choose the logo for that tag directly, and this should work the same way on both screens.

Today MainListFirstTagClickListener reads the tag from MainListActivity.getFirstTagView(activity). It turns that tag into text with String.valueOf, so a missing tag becomes "null", and passes it with the clicked view to MainListActivity.showPopupMenu. Every sibling listener follows the same pattern: the first through sixth on the list screen, and the ones on MainActivity including the single-tag MainTagClickListener. So the behaviour lives in the activity's static helper, and each listener only forwards to it. I will point every listener at a new static MainListActivity.selectLogo and MainActivity.selectLogo with the same arguments, keep how the tag string is built, and update each class comment to match.

I could have rewritten showPopupMenu in place. A separate name makes the new purpose clear, though, and leaves any other caller of showPopupMenu alone. Those callers still need a look before the old method goes. selectLogo has to handle the "null" text sensibly. A test should check that tapping each tag view calls selectLogo with that view's own tag.